On the pubs-and-hotels visited screen, the lists of pubs and hotels do not say which ones have already been visited. The only way to tick a place is to open its details page and mark it there. Users want each visited pub (or, on the hotels tab, each hotel stayed at) to carry a visited mark next to its name. They also want to tick or untick a place straight from the list by tapping it, with the count updating at once. That makes the visited screen a real checklist and not just a read-only summary.

Today the pager adapter builds a flat list of group headers and venues for one country's page. Each venue row's name is set to the plain title, with address, distance and status beneath it. The row's click listener does one thing: it hands the venue id and name to itemListener. Nothing in the row looks at visited state, so the visited screen shows the same rows as the ordinary finder. The adapter already receives a FinderMode, so it can tell when it is on the PUBS_VISITED screen. What it cannot tell is whether it is showing pubs or hotels, and those are stored separately.

I'll give the adapter a mutable isHotelTab flag that defaults to false. BrowsePubsPagerFragment sets it from its parent BrowsePubsFragment right after it constructs the adapter. I'm using a flag and not another constructor argument because the finder and other callers build this adapter without caring about hotels. Hotel state only counts when the mode is PUBS_VISITED and the tab is the hotel one. Everywhere else the row checks pub-visited state, so a visited pub is also marked in the normal finder.

When binding a row, I compute the venue id as a string and check isHotelVisited or isPubVisited as the case calls for. For a visited venue I render the name through ProductIcons.setProductIcons with the "icn_visited_pub_finder" icon. Otherwise I keep the plain text. On click, in PUBS_VISITED mode, I call toggleVisited(id, hotels), then notifyItemChanged(position) so only that row rebinds with its new mark. After that I still forward the selection to itemListener. The visited screen's listener probably refreshes the "Pubs n/m" count from there, but that still needs a check. Outside the visited mode a tap behaves exactly as before.

The tapped row rebinds through notifyItemChanged(position), so the bound position has to be correct when the click runs. I should check whether the captured position can go stale. The screen's hint text should also tell users they can tap here. The flow test needs to cover this: on the visited screen, tapping "The Red Lion" should store pub 101 as visited and move the header to "Pubs 2/…". The name text should then be a Spanned with an ImageSpan, prefixed by the icon placeholder, which is why "The Crown" now appears as "  The Crown".